When a user has an order's detail screen open and a push arrives saying that order's status changed, the app can crash. The orders list behind the detail still tries to refresh its own screen, which is not there while the detail covers it. The detail should show the new status with no crash. When the user goes back, the list should already show the new status too. This matters because status pushes often arrive exactly while someone is watching that order.

In OrderFragment, the order push updates the list data on a background thread and then, in doOnComplete on the main thread, restores the scroll position of rvData. It checks for the RecyclerView through requireView(). After the user opens the order detail, the list fragment probably still exists but has no view. So requireView() throws inside doOnComplete. That becomes an Rx error, and with no handler it probably reaches RxJavaPlugins and crashes the app on a device.

The fix is to let that null check read view? instead of requireView(). Then a missing view just skips the scroll restore. The requireView() calls inside the guarded block can stay, because the guard has already seen a non-null view with rvData in it. I'd rather do this than catch the error or cancel the update when the view is gone. The update of mViewModel.orderList should still happen, so the list is current when it comes back into view. The other places in the fragment that touch the view from async callbacks still need a look for the same pattern.

The test logs in, creates an order, opens the orders tab, taps the first row to open OrderDetailFragment, and installs an RxJavaPlugins error handler that collects errors. It then sets the status to 2 on the server and pushes it. It waits for the detail to show "In progress" and checks that no errors were collected. It also checks that the list fragment's single order now has statusName "In progress".